WML cards lose what the user types when they are left by anything other than a form submit. If a card has an input and a plain link such as `#c2`, or its own ontimer, moves to the next card, `$(nm)` on that card is still empty. Going Back or Forward to a card with an ontimer shows it but never runs its timer again. While a field is being edited, it is also drawn over the bottom bar, menus and overlays. Cards should carry their variables, timers should run again on history navigation, and the editor should stay under the bars and menus.

Today the only place where a WML card's inputs and selects write into `Document.cache` is the submit path in the resolver. That path walks every group of `doc.nodeTable`, takes records of type 7 and 9 that have attribute 20, and stores the value under the field name. For a select it first maps the stored index to the option's value. Nothing else does this. When the URL-opening method in this class follows a link, it looks at the current document only late, for the same-page `#` check, and never writes any variables. Back and Forward in `handleCommand` just swap documents with `w.setDocument`, so the card being left writes nothing, and the card being shown gets no timer.

For the variables, I pull that loop out into a public `setVariables()` on the resolver and have submit call it. Copying the loop into this class would leave two versions to drift apart. I also need to know whether a document is WML, so the render handler should record that on the document (`doc.wml`) from the mime type. The lookup of `current` then moves to the top of the URL-opening method, right after the window falls back to `mainWindow()`. From there, a WML current document writes its variables before any branch runs. The fragment check later reuses the same `current`. One consequence is that `ext:` links from a card also write variables first. That is probably harmless, since the card is being left in either case.

For history I add a small helper that takes the window, the document being left and the document being shown. If the left one is WML, it calls `setVariables`. It then sets the shown document and, when `w.loader` is not null, asks the loader to show it again. Both the Back case and the Forward (-104) case use it. The render handler has to remember each card's timer target and delay when it loads the card, and re-arm it on demand. Re-arming must cancel any timer still pending, or two timers could race to change the page. That is also why `showAgain` only does anything when the card actually had an ontimer.

A card that goes back to itself through the fragment check still goes through `setVariables`. That is fine, because it only writes the values that are already there. A select whose stored index is past the end of its options writes nothing, the same as on submit. Plain HTML pages skip all of this because the `wml` flag is false.

The painting is a separate problem. `paint` currently calls `editor.paint` after the menus and `paintOverlay`, just before `paintKeyPopup`, so the field covers them. I move that call to just after the page area and before `paintBottomBar`, keeping the `isActive() && isVisible()` check. `paintKeyPopup` stays at the end because it draws into the title bar. The doc comment on `paint` needs to match the new order.

The tests should cover two things. First, on a deck whose first card has an input and a link to `#c2`, typing "cat" and following the link must show "Told", `Document.cache.get("nm")` must return "cat", and the page must contain "nm=cat". Second, on the timer deck, sending Back with command 8 must bring back the same card object, and its timer must move on to "Third" again.